The time-and-date setter declares `date` and `time` locals at the top of the method and fills them only to pass them straight to the text views. This adds noise without meaning. The method should read more directly, and the text shown on screen must stay exactly the same.

In TimeAndDateSetter the method returns early unless both tvTime and tvDate are present. It then declares `String date` and `String time` under a "fetch today and time" comment and reads the Calendar. It builds clock_hour, clock_minute, w, d and m. Near the end it assigns time = clock_hour + clock_minute and date = w + ", " + d + " " + m, and passes each to setText. The two locals are used only once, as temporaries. I plan to drop them, along with the comment that introduces them, and pass the concatenations straight to setText. The order stays as it is: time first, then date.

The same cleanup fits ZipperLockActivity's single-use clockPainter and bitmap locals and its intentlockagain Intent. Inlining the bitmap leaves the Bitmap import unused, so that import goes too. The expressions are unchanged and the null guard stays, so behaviour is identical. A test would check that tvTime shows hour plus minute and tvDate shows "weekday, day month".